The RTF drawing parser has no way to turn the property name in an sn group into its shape property. Names the property table lacks must be told apart from known ones. Without this, shape properties read from RTF files cannot be recognised or applied.

ShapePropertyParser is the abstract base that DrawingObjectHandler extends. Today it only converts an sn group's value text, logging a scope mismatch in debug mode and turning empty or non-numeric text into 0. Nothing maps the name itself to a ShapeProperty. Every known property already sits as a public static ShapeProperty constant in DrawingPropertyConstants, and each carries its name through getName(). So I build the lookup from that class by reflection instead of copying a long hand-written list of names that would drift as constants change. I build the map lazily on first use and guard parse with synchronized, so one table is filled once even if two threads call it.

IllegalAccessException should not happen because getFields returns only public fields, so I ignore it. A null name gives null, and I trim the name before looking it up, since sn text can carry whitespace. A name with no matching constant also gives null, which lets callers skip or keep the property. A test should check that a known name maps to its constant, that padding around the name still resolves, and that unknown names and null both give null.